Every presenter's error handler casts mView to IBaseView? before passing it to ExceptionHandle.handleException, and each file imports IBaseView only to support that cast. The cast is noise repeated across many presenters. The handlers should hand the view over directly, with error handling behaving as it does today.

In MinePresenter, the Consumer error branch calls ExceptionHandle.handleException(e, mView as IBaseView?). IBaseView is imported only for that cast. The same pattern appears in QQPresenter, UserSettingPresenter, InvitePresenter, the ModifyTpw and Modifypw presenters, OrderPresenter, LogisticsPresenter and RedPackagePopupPresenter, so I am changing them together instead of leaving an inconsistent mix. The cast keeps a null mView null. A comment in OrderPresenter also notes that a non-null view that is not an IBaseView makes the cast throw.

Passing mView directly only compiles if its type already fits the handler's parameter. That is probably true if BaseRxPresenter bounds its view type by IBaseView, or if handleException accepts a broader type. I still need to check both before relying on it. With the cast gone, a view of an unrelated type becomes a compile error instead of a possible runtime failure. A null mView still reaches the handler as null. I will drop the unused import and the comments that explain the cast. A test should confirm that an error in the stream still reaches ExceptionHandle with the current view, and that a detached view, where mView is null, does not crash.